The web test code still refers to tests by short codes such as W1, W5 and W13, in javadoc and in method names like w1CmServerRegistersAndOpensTheTunnel. Those codes mean nothing to a reader who does not have the list they come from. The tests should instead be named by the test classes or by the behaviour they check, so the docs and names can be read on their own.

The class comment in this helper says it is what "the web job tests (W5, W6, W9, W10, W13)" start. A reader has no key to those numbers, and as far as I can tell the same labels appear in WebServerStartTest's javadoc and in its method names (w1..., w8...). The fix is to name the classes that use the helper instead: PasswordChangeJobTest, ArchiveConversionJobTest, CacheServerJobTest and OslcJobTest. I should check against the usages that these four are the full set, because five codes collapse into four class names and one class probably covers two of them. I don't want to add a mapping table from codes to names. That would keep the opaque labels alive.

Only comments and method names change, with no behaviour change. The rest of the sentence stays as it is, so I just rewrap the comment. In WebServerStartTest I drop the W1/W8 prefixes from the javadoc and the method names. I also need to search the other tests, the README and any test filters for remaining "W<n>" references or references to the old method names. No new test is needed beyond the suite still compiling and passing.